The AiMe serializer, like the other model serializers, opens its composite decoder and encoder through an unclear `a` call rather than the standard `beginStructure` entry point. Serialization should start structures the standard way so these classes build and round-trip reliably.

Today `deserialize` and `serialize` in AiMe's companion serializer get their composite reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`. It is unclear what `a` resolves to on the kotlinx `Decoder` and `Encoder` interfaces. The rest of each method already depends on the `a_2` and `b5.t_2` wrapper types, through calls like `output.z`, `output.x` and `output.u`. So the least invasive fix keeps those types and builds them around `beginStructure(serialDescriptor)`. Rewriting every field read and write against the raw composite interfaces would be a much larger change. The field logic, including the default-skipping rule in `serialize`, stays as it is.

The same problem exists in PriceItem, ProductBrief, ProductCardS, SupMsg, SupTicket, SupTopic, NearD, Ledger, ChatOrder and probably others, so they all change together. I still need to check that `Y4.a_2` and `b5.t_2` have constructors that take the structure decoder and encoder. A test should round-trip AiMe: first with default values (enabled true and the other defaults), then with non-defaults and a tasks list. It should confirm the decoded object and the output are unchanged.